The SOP member task list (userList) ignores the requested page: asking for page 2 with a page size of 1 still brings back every task row. The total count is already correct. The list should return only the requested page so that the UI can page through long task lists.

In userList, the service looks up the sopId from the SOP number and builds a SopUserTaskQuery from the biz id, manage user ids and sop name. When params.getPageDto() is non-null, it stores the total count on the caller's page object before the rows are read, so the count covers the whole filter. The query object never carries the page, though, so the row fetch has no paging to apply. The simplest fix is to give SopUserTaskQuery a PageDto field and set it from params.getPageDto() right after the query is built. Adding separate offset and limit fields would duplicate what PageDto already expresses. The mapper SQL for the row fetch probably needs a look to confirm it reads that pageDto to apply the limit. It also matters that the count query does not pick up the limit, or the total would shrink to one page.

A null PageDto should still mean the full list, so the mapping has to tolerate null. The test creates two task details with distinct times and task types 2 and 4, then asks for page 2 with size 1. It should check that the count stays 2 and that only the single row on that page comes back, with task type 2. That pins down both the ordering and the offset.